The home tab has no test that exercises it as a user sees it. The existing tests drive the home view model directly. Nothing checks that a card shows its image, whether downloaded from the backend or bundled with the app, or that tapping a card opens that product's page. Nothing checks that a code typed into the "Enter machine code" dialog from the top bar's "+" menu binds the device and makes its card appear. I want a UI-level test that puts the home tab together the way the main screen does and covers these three paths, so the wiring between them stays under test.

Right now HomeTest builds backend fixtures with a private `product(page)` helper. It registers a card from `TestSupport.card` with no icon, and every test goes through the view model: sign in, call `manualCodeBind`, and assert on `selectedDevice`. That covers bind logic. It does not cover the composables. The dialog's confirmed text reaches `manualCodeBind` only through a `LaunchedEffect` on `addDialogResult` in `HomeContent`. A card tap reaches navigation through `onMenuExpandedChange`. The card image depends on what `CardImageLoader` resolves. Any of these could break while every view-model test still passes.

The image case needs cards that carry an icon, so I generalise the helper into `productWithIcon(icon, page)`, which adds an `icon` property to the card JSON. `product()` delegates to it with "luyinb.png", so existing tests keep their behaviour and their cards now also carry an icon. To pre-own a device I add `own(code)`, which registers the machine and the product's card for `phone` on the backend. Both helpers have to be reachable from a second test class, so they can't stay private. Rather than duplicate the setup, the new class builds `HomeTest().apply { setUp() }` and reuses its backend and phone.

Only the `image:$cardId:<kind>` test tag on the card's Image tells the two image sources apart. Kind is "res" for a bundled drawable id and "file" for a cached or downloaded file. The owned card uses a remote icon name, and I seed `TestSupport.backend.images` with real PNG bytes under that name. The name is built from `HomeTest.next` before `code()` runs, and I look it up afterwards with `next - 1`. That is probably right if `code()` advances the counter by one, which I still need to confirm. Asserting on the tag rather than on pixels matters. Under Robolectric `decodeFile` may return null and fall back to the placeholder painter, but the tag still reports the model kind, and the model kind is what I want pinned. The bundled device uses "luyinb.png", which should resolve to a resource.

The composition copies what MainScreen does. It uses `HomeAddMenuContent` with its own menu and dialog state, and `dc.a` with null texts so the default strings apply. A confirm sets `typed` and hides the dialog. `HomeContent` receives `typed` as `addDialogResult` and collects opened ids. Since `addDialogResult` starts null, the blank guard in `HomeContent` keeps the first composition from binding anything.

Robolectric needs `ComponentActivity` registered with the package manager before `createAndroidComposeRule` launches it. So an outer rule in a `RuleChain` calls `addActivityIfNotPresent` and then the compose rule runs inside it. Ordering the rules any other way would launch the activity before it is registered.

The test should pin three things. First, the remote card eventually carries the ":file" tag; that needs `waitFor`, because loading and downloading are asynchronous. Second, clicking "T-card-$remote" hands exactly "card-$remote" to the navigation callback. Third, "+", "Enter machine code", typing the bundled code and "OK" lead to a card tagged ":res" for that product. Those button labels come from the string resources and still need a check against the default locale the test runs in.